DisposableObserverBase depends on opaque short packages such as ts, us and ws for Observer, Disposable and DisposableHelper. It also reports a double subscription through an unrelated UI date helper. These should resolve to the real RxJava types and helper, so the code is readable and the dependencies make sense.

Right now DisposableObserverBase imports Observer from ts, Disposable from us and DisposableHelper from ws. When a second upstream arrives it calls DateUtils.reportDoubleSubscription from app.ui.support. The subscription logic itself is fine. If the compare-and-set fails, it disposes the incoming disposable and reports only when the stored value isn't DISPOSED, so a dispose before subscribe stays silent. The trouble is that the names hide what these types are, and a UI date utility has no business holding rx error reporting.

I'm pointing the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. The report call moves to EndConsumerHelper. I'm not moving the report logic into this class, because the sibling subscriber bases need it too. DisposableSubscriberBase gets the same treatment, and BlockingBaseSubscriber switches to VolatileSizeArrayList. Other callers of DateUtils.reportDoubleSubscription still need a look. A test should pin down two cases: a second onSubscribe disposes the new disposable and reports, while subscribing after dispose disposes it without reporting.